The vote sign-in screen code is hard to read. A failed Google sign-in passes null through an unclear cast, the orientation lock checks a bare API number, and the server's status text sits in a variable named `preview`, which suggests a snippet rather than the reply message. Related vote screens have similar vague names. I want it clearer without changing any behaviour.

In `VoteAuthFragment`, the failure branch of `signInWithCredential` calls `showAuthError` with null cast to a type named `s`, and it is unclear what that type is. Dropping the cast keeps the meaning, since null still means "show nothing". A bare null only compiles without ambiguity if `showAuthError` has a single most specific overload that takes a reference, so I still need to check that. The orientation lock compares `Build.VERSION.SDK_INT` against 18. The comment says SCREEN_ORIENTATION_LOCKED needs API 18, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is that level, so the named constant states the intent with no change in behaviour. In the vote callback, the reply text is read into `preview`. Renaming it to `message` matches `getMessage()`. I leave the case-sensitive comparisons against "duplicate" and "Succes" exactly as they are, because the server sends those strings.

The other vote screens get the same kind of renames: `openCategory` parameters, the fragment transaction, the reward dialog views, the loading dialog and the arguments bundle. The bundle keys "far3", "cat_id" and "cat_name" must stay untouched. None of this should change behaviour. A check should confirm that a failed sign-in leaves the form unchanged, that the screen locks on API 18 and above, and that "duplicate" and "Succes" still take their separate branches.